The HTTP request handler still matches on the old request message type and sends replies through an old Publisher entry point. The runtime has moved to the renamed request type and send API, so requests would no longer be answered. The handler should keep answering requests under the current names.

Right now HttpRequestHandler.applyOrElse checks for JRequestMessage, pulls the HttpRequest out, calls handler.handle on the calling thread, and tells the result to the handler's sender via Publisher.MODULE$.sender(...). isDefinedAt uses the same instanceof test. The runtime now delivers requests as MonitorRequest and sends through Publisher.MODULE$.wrap(ref).tell(message, sender), which is what the ActorCells notes and RouteMatcher now use. If the handler keeps the old type, requests would probably drop to the fallback or the code would not compile at all.

The fix is to rename things, not change behaviour. I switch both instanceof checks to MonitorRequest and use wrap(...).tell with the same sender and self arguments. Keeping applyOrElse and isDefinedAt on the same type matters: otherwise a request could look defined but still go to the fallback. Non-request messages still go to the fallback unchanged. A test should send a MonitorRequest and check that the sender gets the handle result with the handler as sender, and that isDefinedAt is false for other messages.